The HTML export walks the wrong way through its panels and their components. The early stop is tied to the m_nCounterValueHeight counter, and it fires in the opposite state from the one intended. As a result the export skips content or stops at the wrong point. The walk should run until that counter signals completion, and then stop.

Right now the outer loop goes through each panel in `container`. The inner loop goes through each panel's components from the last index down to 0. Both loops keep going only while `m_nCounterValueHeight >= 0`. From how the counter is used here, it probably stays negative until the value it tracks has been found, and then becomes non-negative. If so, the current guard is backwards. With a negative starting value, neither loop runs at all. If the counter starts non-negative, the loops never stop early once the thing they look for has been found. I still need to check where the counter is initialised and set to confirm this.

I'll invert the guard to `m_nCounterValueHeight < 0` in both loops, so the outer and inner loops agree. I could instead change the counter's starting value to fit the existing test. I'm not doing that, because other code probably relies on the negative sentinel. Some edge cases stay as they are. A null `container` or a null entry still throws `PMInternalException`, and an empty panel is simply skipped. The counter must be reset to a negative value before each export; otherwise a second call will traverse nothing, and I need to check that this reset happens. A test should export several panels and check two things: every component is visited in reverse order while the counter is negative, and the traversal stops as soon as the counter turns non-negative.